The use-case layer imports domain types under aliases such as SettlementUrlModel renamed to PurchaseResult. Readers cannot tell which real type a method returns, and searching for a type misses these uses. The use cases should refer to each type by its real name so signatures match the repositories and are easy to trace. Behaviour must not change.

In OnlinePurchaseUseCase, SettlementUrlModel is imported as PurchaseResult. So executePurchase and fetchSettlementUrl appear to return Single<PurchaseResult>, while postSettlementUrl on the repository is expressed in SettlementUrlModel. The alias hides that the two are the same type and makes "find usages" unreliable. The other use cases have the same problem: FollowResult2, BankPaymentInfo2, Comment and the Jmty aliases. I drop the alias on the import and write SettlementUrlModel in both signatures.

A Kotlin import alias is only visible inside its own file. Callers see the real type either way, so no call site changes. The one thing I have to check is that SettlementUrlModel does not clash with another import or local name in the file. For this file, the compiler is the real test. No behavioural test is needed beyond the existing ones still passing. In other files I keep the aliases that exist to avoid such clashes, like the repository ones in LocationUseCase.